Several "swipe right past the first page to close" handlers compare the ViewPager scroll state against the bare number 1. A comment has to explain that 1 means dragging. The check should say what it means directly, so readers can trust the close-on-overscroll behavior without that decoding comment.

In DetailImageNewsActivity, onPageScrolled finishes the activity when the stored state equals 1 and position, positionOffset and positionOffsetPixels are all zero. That means the user is dragging at the left edge of page 0. The Javadoc carries a sentence whose only job is to say that 1 is ViewPager.SCROLL_STATE_DRAGGING. MyFeedBackFragment has the same literal and the same kind of comment before calling popFragment. I want to compare against ViewPager.SCROLL_STATE_DRAGGING itself and drop the explanatory sentence in both places, keeping the rest of each comment.

I'm not going to introduce a local constant or a shared helper. The framework constant already names the meaning, and the behavior must stay exactly the same, since the constant's value is 1. The state field is probably set in onPageScrollStateChanged, and that's worth a quick check. Other screens with the same pattern still need a look. A test should confirm that dragging right on page 0 still closes the screen, and that settling or idle states on page 0 do not.